The repair tool's validation test reaches the validate button only through a helper that first moves the guide to the tabpageap page. It should instead check a freshly opened qcbd_repairtool, where the guide sits on its first page. Clicking btnvaliddata with no entity chosen must still report "请选择实体" and cancel.

Today validationShowsTheTasksReason calls guide("tabpageap", "click btnvaliddata"). That helper probably switches the guide to the tabpageap page before it clicks. So the test never shows what a user meets right after opening the tool. The script engine is being made more faithful in other areas as well: fields with no caption show their key, and a data source can make fields must-input. Because of that, I want this test to follow the real path: load repairtool-data.json, open qcbd_repairtool, and click btnvaliddata straight away, with the guide on its first page. I add a comment saying so.

That script run returns lines from the data and open steps ahead of the click's output. So I take subList(3, 5) and compare only the error line and the "cancelled" line. The expected text stays the same: 校验未通过：请选择实体。 The cut at 3 and 5 depends on how many lines the earlier steps print, so I need to check that count against the engine's actual output. The second assertion, for 没有需要修复的数据, runs on the same session afterwards and I leave it as it is.